SendElementWithUndeliveredHandler does not build against the real kotlinx.coroutines channel API. It imports packages that do not exist and overrides method names that its SendElement base no longer declares. It should compile against the kotlin and kotlinx.coroutines libraries and still report undelivered elements correctly.

Right now the class imports Unit, CancellableContinuation and Function1 from core, coroutines and functions packages. Its callUndeliveredHandler override reads the element through getElement(). SendElement is being moved onto the real Send contract, so the element comes from getPollResult() and the imports come from kotlin and kotlinx.coroutines. That leaves this subclass overriding a method that no longer exists and calling a getter that is gone. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuation. I'll rename the override to undeliveredElement, which is probably the hook Send declares; I should confirm that in the library. The handler body will read getPollResult().

The behaviour in remove() stays as it is. The handler still runs only after super.remove() succeeds, so a failed removal never reports the element. It still receives the sender's continuation context. A test should cover two cases. When a pending send is removed successfully, onUndeliveredElement is called exactly once with that element. When removal fails, the handler is never called. I should also check the rest of the project for remaining callers of callUndeliveredHandler.